In MainActivityTest, several tests open the screen with the same three-step preamble: grant the notification permission, open the activity with or without a proximity sensor, and tap the toggle button. Copying it into each test makes the tests noisier and means any change to the start sequence has to be made in every copy. The setup should be written once and reused, so each test reads as the scenario it checks, with no change to what the tests verify.

Right now startsWithProximitySensor, startsWithoutProximitySensorOnceOverlaysAreAllowed and stops each begin by calling shadowOf(app).grantPermissions(NOTIFICATIONS), then open(...) with a boolean for the proximity sensor, then tap(activity). Only the sensor flag differs between them. I'll pull this into a private helper next to the existing open and tap helpers. It takes the proximitySensor flag and returns the MainActivity, because every caller asserts on that instance afterward. The helper's doc comment should say the notification permission is granted, so no reader assumes a bare tap. I'm keeping open and tap as they are, since tests that exercise the permission-denied path probably still need to call them directly without the grant. I'm not folding the grant into open, because that would quietly change those tests.

Order matters here: the permission must be granted before the activity opens, or the tap may go down a different branch. The helper keeps grant, then open, then tap. In stops, the second tap stays in the test body, because that tap is what the test is about. Nothing outside this test class changes. All assertions stay as they are, including the started-service checks, the toast text, the overlay settings intent and the stopped-service check, so the refactor is correct if the same tests keep passing.